The binding classes use several separate click-listener types for the same job: sc0.OnClickCallback, callback.OnClickCallback, callback.ClickListenerSource and callback.ViewClickHandler. Each has its own handler interface. We want one shared click listener that all bindings use, so the row binding for the SBP bank list matches the others.

Right now the SBP bank row binding implements OnClickCallback.ClickHandler from the unclearly named sc0 package. It keeps a clickListener field built as new OnClickCallback(this, 1) just before invalidateAll(). Sibling bindings use the same pattern with different types. The bank list binding uses sc0.OnClickCallback. The confirmation binding uses callback.OnClickCallback. The main screen binding implements two handler interfaces, and the deposit closing binding uses ViewClickHandler.ClickCallback. The duplication is the whole problem. Behaviour is the same: wrap a handler and pass back an int id.

I'm moving every binding to ui.listener.ClickListener and its ClickHandler interface instead of picking one of the old classes. The old names are scattered, and one of them lives in a package whose name is unclear. In this file only the import, the interfaces it implements, the field type and the constructor call change. The id stays 1, so the onClick dispatch is untouched. I still need to check that the handler method signature matches the old one, and that no code elsewhere casts to the old type. A test should confirm that clicking a bank row still reaches onClick with id 1.